The list field schemas read and write message fields through a helper with unclear names: `w1_2.j(message, offset)` for reads and `w1_2.c.p(target, offset, value)` for writes. Anyone reading the make-immutable or merge logic has to guess what these calls do. The field accessors should read as plain object get and put operations at an offset, so the list-handling code is understandable and reviewable.

In MutableListFieldSchema, makeImmutableAt fetches the field with `w1_2.j` and casts it to ProtobufMutableList. mergeListsAt fetches the target and source lists the same way and stores the result back through `w1_2.c.p`. From the call sites, `j` is probably an object read at an offset and `c.p` an object write. But nothing in the names says so, and the write goes through an extra field hop. I want to route these through UnsafeUtil with `getObject` and `putObject` so the intent shows at each use. The casts, the size checks and the list chosen for the final store stay exactly as they are. Only the accessor names change.

Keeping the unclear calls and adding comments would only document the confusion. A thin local wrapper would still hide what the operations are. UnsafeUtil has to expose static `getObject(Object, long)` and `putObject(Object, long, Object)` with the same behaviour as the old pair, and I still need to confirm that in that class. UnmodifiableListFieldSchema uses the same pair, so it changes alongside, and other callers need a look. A test should check that merging a non-empty source into an empty target leaves the field holding the source list itself. It should also check that makeImmutableAt still throws ClassCastException when the field is not a ProtobufMutableList.